The schedule screens and several shared components call the dialog builder and the event bus through single-letter methods such as `i`, `y`, `J`, `F`, `M`, `c`, and `EventBus.b().i(...)`. Nobody can tell what a dialog shows, which button does what, or when events fire without looking it up elsewhere. Mistakes in wiring, such as swapping the cancel and confirm actions, are easy to make and hard to spot. The calls should use the libraries' readable, descriptive method names. Every dialog and event must behave exactly as it does today: same text, same button callbacks, same events posted, same register and unregister timing.

In this activity, `confirmDelete`, `deleteWithDialog`, `showUpdateModeDialog`, the unnamed dialog ending in `builder.M()`, and the custom-view dialog near the invite status code all build `MaterialDialog`s through one-letter calls. Event traffic goes through `EventBus.b()` with `.i(...)` to post `RefreshWorkEvent<>(7)` after accepting or refusing, `.m(this)` in `initView`, and `.p(this)` in `onDestroy`. Each call's meaning can only be inferred from its arguments. `y` takes the cancel string, so it is probably the negative label. `J` takes the ok or delete string, so it is probably the positive label. `D` and `F` receive `SingleButtonCallback`s. `M()` ends every chain except the custom-view one, so it probably shows the dialog.

That inference is the real problem. In `confirmDelete`, the callback on `D` calls `deleteSchedule(objectAt, mode, false, data)` and the one on `F` passes `true`. Whether that pairing is correct depends entirely on knowing which letter is the negative action and which is the positive one. I want the code to state it. I'll use `content`, `negativeText`, `positiveText`, `onNegative`, `onPositive`, `show` and `build` on the builder, and `getDefault`, `post`, `register` and `unregister` on `EventBus`. These are probably the libraries' public names for exactly these operations.

Making this a pure rename, and not restructuring the dialogs, keeps the risk small. The mapping must be applied consistently. Both `i` with a resource id and `j` with a string become `content`. `y` becomes `negativeText`, `J` becomes `positiveText`, `D` becomes `onNegative`, `F` becomes `onPositive`, `M()` becomes `show()`, and `c()` becomes `build()`. On `EventBus`, `b()` becomes `getDefault()`, `i` becomes `post`, `m` becomes `register`, and `p` becomes `unregister`.

I won't rewrite the dialogs into chained builders or move them into a helper. That would mix a behavioural refactor into what should be a mechanical change. A few calls don't have a meaning I can pin down confidently from their use: `w` and `G`, which take the blue colour next to the negative and positive buttons, and `n(view, false)`, which attaches the custom view. I'll leave those untouched rather than guess, and they still need a look later. The callback bodies, string resources, the argument order passed to `deleteSchedule`, and the `RefreshWorkEvent<>(7)` payload all stay as they are.

This activity isn't the only user of these APIs. `ScheduleNotifyActivity` has a near-identical update-mode dialog and posts `ScheduleDataEvent`. `ScheduleCreateActivity` has the chamber-repeat confirmation and posts `AssociateStatusEvent`. `AttachmentsElement` builds failed, select, uploading and cancel-confirm dialogs, which additionally need `items`, `itemsCallback`, `progress`, `canceledOnTouchOutside`, `cancelable` and `cancelListener`. `ChatTransferOwnerActivity` posts `TransferOwnerResult`. These callers should move together so the codebase uses one vocabulary, and any remaining callers elsewhere still need a check.

A test should pin down the behaviour the rename must not disturb. In the chamber-related delete dialog, the negative action should lead to `deleteSchedule` with `false` and the positive action to `true`. The non-repeating delete dialog should call `confirmDelete(0, 0, scheduleData)` only on the positive button. In the update-mode dialog, negative should map to `onCurrentSelected` and positive to `onLaterSelected`, each followed by a dismiss. Accept and refuse should each post a `RefreshWorkEvent` of type 7. Finally, the activity should register with the event bus in `initView` and unregister in `onDestroy` before `super.onDestroy()`.